The distance-sensing switch screen, the device settings screen that lets users turn proximity sensing, automatic screen wake-up and the doorbell lamp on or off, depends on helpers with unclear names. It checks strings through `f_2.j`, and it handles events through `sg.c` and an `sg.l_2` annotation. It also takes view IDs from a separate `R2` class and resources from a commons `R`. This makes the screen hard to read and ties it to a module layout we are moving away from. The screen should behave exactly as it does now but read as ordinary, recognisable code that builds against the app's own resource class.

Right now the activity takes its view IDs for ButterKnife's `@BindView` and `@OnClick` from `com.brivaro.doorbell.settings.R2`, and imports `com.brivaro.doorbell.commons.R`. In `initData` it checks that `deviceId` and `userName` are present with `f_2.j` from a package named like `org.apache.commons.lang3`. In `onCreate` it registers with an event bus through `c.c().q(this)`. In `onDestroy` it calls `c.c().r()` and then `c.c().u(this)`. Its handler `onRefreshDevList` carries an `@l_2(sticky = true, threadMode = ThreadMode.MAIN)` annotation. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the bus is almost certainly greenrobot's EventBus reached under names that say nothing.

The fix is to name things for what they are. `c.c()` becomes `EventBus.getDefault()`. `q` becomes `register`, `u` becomes `unregister`, and `r` becomes `removeAllStickyEvents`. `l_2` becomes `@Subscribe` with the same `sticky` and `threadMode` arguments. `f_2.j` becomes `StringUtils.isNotBlank`. I'm reading `j` as "not blank" rather than "not empty" because of the calling code nearby: in the video-call capture screen `j` picks `devName` over `devBid`, and `h` on the same kind of value means "nothing usable". Reading `j` as `isNotEmpty` would quietly let whitespace-only IDs through to `findByBidAndUser`. I should still confirm that mapping once against the helper itself before trusting it.

For resources, I'm moving the ButterKnife annotations from `R2.id` to `R.id` and importing `com.brivaro.doorbell.R`. `R2` exists only because library-module IDs aren't compile-time constants. Switching to `R` assumes the IDs in `com.brivaro.doorbell.R` are constants usable in annotations, which is probably true if this code builds in the app module, and the compiler will tell me if it isn't. I'm leaving `setContentView(com.brivaro.doorbell.settings.R.layout.dev_lamp_setting)` fully qualified as it is. Changing where the layout comes from is a separate question, and that reference still resolves.

The order of calls in `onDestroy` has to stay the same. `uiHandler.removeCallbacksAndMessages(null)` runs first, then the sticky events are cleared, then the activity unregisters. Clearing sticky events is a global action that reaches past this screen. I'm keeping it as it is rather than narrowing it here, because narrowing it would change behaviour, and the display setup screen relies on the same clear-on-close pattern. Registration still happens right after `ButterKnife.bind`, so a sticky `EventMessage` already on the bus is still delivered on the main thread as soon as the activity registers.

The same renaming is going through the display setup screen, the R700 details screen and the video-call capture screen. Every file that shares these helpers needs the same mapping, so that `j`/`isNotBlank` and the bus calls mean the same thing throughout the app. The R700 screen also swaps imports for `NetworkUtils` and `StringUtils2` to their `app.` packages. Any remaining user of `f_2`, `sg.c` or `sg.l_2` should be found and moved over, or it will stop compiling once those names go away.

Tests should pin down the behaviour that matters. Launching the activity should bind every field without a null view. A sticky `EventMessage` posted before launch should reach `onRefreshDevList` on the main thread. After destroy, no event should be delivered and sticky events should be gone. A blank or whitespace-only `deviceId` or `userName` should skip the database lookup, while valid values should load the device's current switch states.